The infection manager class has become hard to read. Many signatures and locals spell out fully qualified type names (config value types, NBT list tags, Java lists, the Forge item registry, the mob class) even where the same types appear elsewhere in short form. Some locals have cryptic abbreviations like `zd`, `invSize` and `curioSize`, and a few temporaries exist only to be used once on the next line. I want this tidied so the class reads consistently. Gameplay, saved data and log output must stay exactly the same, because infection timing and zombie inventories depend on this code.

The class mixes two styles. Some code uses short type names such as `ListTag` and `ItemStack`. Other code, including `equipCuriosInVanillaSlots`, `saveInventorySection`, `captureTransformationInventory` and the config helpers `getConfiguredMinutes`, `getConfiguredSeconds`, `getConfiguredChance`, `getConfigBoolean`, `getConfigInt` and `getConfigDouble`, writes out `net.minecraft.nbt.ListTag`, `java.util.List`, `net.minecraftforge.common.ForgeConfigSpec.IntValue`, `net.minecraftforge.registries.ForgeRegistries`, `net.minecraft.world.entity.Mob` and `net.minecraft.resources.ResourceLocation` in full. Nothing forces this. The long names only make the signatures noisy, and a reader has to wonder whether a different `ListTag` or `List` is meant when it isn't.

The plan is to import `java.util.List`, `Mob`, `ForgeConfigSpec` and `ForgeRegistries` at the top and use the short names throughout. `ListTag` is already used unqualified in `applyCuriosToZombie`, so its import must already exist. I still need to confirm that `ResourceLocation` is imported before I shorten it in `isSophisticatedBackpack`. I also need to check that no other `List` import, such as a wildcard or a Minecraft class with the same simple name, would clash with `java.util.List`. I'm importing the outer `ForgeConfigSpec` rather than each nested value type, so the parameters read as `ForgeConfigSpec.IntValue`, `DoubleValue` and `BooleanValue`. That keeps it clear those are config handles and not plain numbers.

Renames come next. In the diagnostic block after the zombie spawns, `zd`, `invSize` and `curioSize` become `zombifiedData`, `inventorySize` and `curiosSize`. These names match the `ZOMBIFIED_DATA`, `ZOMBIFIED_INVENTORY` and `ZOMBIFIED_CURIOS` keys they read. In `applyCuriosToZombie`, the local `zombieInfectionTag` holds the player's tag from `getInfectionTag(player)`, not anything on the zombie. The comment above it even says so, so I'm renaming it `infectionTag` to match what `captureTransformationInventory` calls the same thing. The log message text and its argument order stay the same, so the output is unchanged.

A few single-use temporaries get inlined. In the tick logic, the antidote branch computes `getRemainingTicks(player) + getAntidoteReversalSpeed()` directly into `nextTicks`. The countdown branch computes `getRemainingTicks(player) - 1` directly. I'm also collapsing `calculateInfectionChance(player, attacker)` so it passes `getHitInfectionChance(attacker)` straight to the overload.

Both tick branches currently declare a local named `remainingTicks`. One lives inside the `if` block that returns, so there's no real conflict, but inlining removes the near-duplicate. I'm keeping `nextTicks` as a named local because it's used both in the comparison and afterwards. Evaluation order is unchanged: remaining ticks are read once, before the check.

The conditions themselves don't change. The antidote branch still calls `cure(player, true)` once `nextTicks >= getBaseDurationTicks()`. The countdown branch still calls `completeInfection` once `nextTicks <= 0`. This has to be a pure readability change.

For verification, the main check is that it compiles with the new imports and without ambiguity. Beyond that, a test should fix the tick behaviour at the boundaries. An antidote-active player whose remaining ticks plus the reversal speed reach the base duration is cured. A player at one remaining tick completes the infection rather than getting stage effects. `calculateInfectionChance` with an attacker should give the same breakdown as calling the chance-based overload with that attacker's hit chance.